The widgets screen (WidgetsActivity) shows one card per home-screen widget, and tapping a card should ask the launcher to pin that card's widget. Nothing checks this today. If a card were wired to the wrong provider, or to none, no test would fail, and users would get a different widget from the one they picked. The history widget test should also cover this screen: on a device that supports pinning, each of the seven cards must pin exactly its own widget, and no card may pin another card's widget.

The test class already covers the history widget listing saved codes and the widget providers opening the app at their page through onReceive. It has nothing on WidgetsActivity. That screen has seven cards, widget_card_history, widget_card_app, widget_card_generate, widget_card_generator, widget_card_scan_p, widget_card_scan_provider and widget_card_scan. Each should pin DatabaseWidgetProvider, AppOpenWidget, QrGenerateWidget, QrGeneratorWidgetProvider, QrScannerWidgetP, QrScannerWidgetProvider and QrScannerWidget in that order. Several of these names are close to each other, such as QrScannerWidgetP against QrScannerWidgetProvider and QrGenerateWidget against QrGeneratorWidgetProvider. That makes a swapped pairing an easy mistake, and a test is the cheapest guard against it.

I drive the real activity through Robolectric.buildActivity(...).setup(). First I set the shadow AppWidgetManager so that requestPinAppWidget is supported, because otherwise the activity probably takes a fallback path and nothing gets pinned. I then click each card with performClick. After each click I ask the manager for getAppWidgetIds of that card's ComponentName and expect exactly one. I am assuming the Robolectric shadow gives the pinned provider an id when pinning is supported. That needs a check when I run it.

I chose to check an exact count of 1 after every click, not to check all providers once at the end. This catches more mistakes. If a card pins a provider that an earlier card already pinned, a count goes above one or its own provider stays at zero. If a card pins a provider belonging to a later card, its own check already sees zero. I pass the provider's simple name as the assertion message so a failure names the widget. No production code needs to change. The imports for AppWidgetManager, ComponentName and WidgetsActivity are added, and the class doc comment now mentions the widgets screen.